Converting dp to pixels is done through one helper class in the unnamed package, and its conversion methods go by several different names. Calls include dpToPx, dp2px, dip2px and dp, some taking a context and some not. Callers across the activities should use the project's own screen utility and its one dp2px conversion instead. Rounded corners, radii and spacing should look the same as before.

In this activity, DensityUtils.dpToPx with the application context gives the 6dp corner radius on the product image. That happens in two places: when recycle data exists, and in the empty-state branch that loads ic_recycle_enter_bg. Other activities call the same class as dp2px, dip2px, dp and dpToPx, sometimes with a context and sometimes without. Readers cannot tell whether these are really the same conversion, and the naming is inconsistent. I am moving every caller to ScreenUtils.dp2px in the project's util package, so there is one name to look for. I am not keeping DensityUtils and just choosing one of its names, because then the conversion would still depend on that helper class.

Here I only swap the import and the two calls, keeping getApplicationContext() and 6.0F so the corner radius stays the same. ScreenUtils probably needs overloads for float and int arguments, with and without a context. Other files pass 5 as an int and 4f as a float, and some pass no context at all. Each overload should round the same way the old methods did, and that still needs a check, because a one-pixel change in corners or item spacing would be visible. Every other file that imports DensityUtils has to change with this one. A simple test is to call dp2px at a few densities and compare the results with the old dpToPx, dip2px and dp on the same inputs.